The diet task continuation no longer fits the rest of the app. The Java screens and actions that start it (onboarding load and finish, the order summary's diet save and refresh, and manual nutrition logging) build it with their own argument order plus a trailing continuation they pass as null, and they hand it on wherever a suspend function of one argument is expected. The class offers neither. Its bodies also call helpers and members under names the app does not seem to expose. It needs to build and run from those callers, and each of its five jobs must behave exactly as it does today.

Today DietTaskContinuation is a plain class. Its only constructor takes a site number and four untyped slots: input, target, extra and owner. It has an invoke operator that calls create(scope) and then invokeSuspend(), which branches on the site. Site 0 parses a comma-separated food list and saves a rebuilt DietProfile. Site 1 loads the stored profile and contact and may move the tab. Site 2 records a preference edit and saves the profile. Site 3 logs a dish's nutrition. Site 4 runs a refresh and shows a snackbar if it fails.

The callers are Java. OnboardingScreens, NutritionTask, EffectTask, OrderSummaryAction and LoadNutritionAction each pass their arguments in their own order, followed by a Continuation they fill with null. They also use the object as a suspend function. So I make the class implement suspend (Any?) -> Any?, which turns invoke into an override. I then add one secondary constructor per call shape, and each one maps its arguments into the slots the body reads. Site 1 puts contact in input, the tab in target and the profile in extra. Site 2 puts onDone in input and the contact and profile in target and extra. Site 3 puts the dish, place and nutrition in input, target and extra. Site 4 puts the message in input, leaves target null and puts the snackbar in extra. The text form keeps the site as a trailing Int because OrderSummaryAction passes it itself, so I do not fix it at 0. The trailing continuation is accepted and ignored. I considered rewriting the callers to use the primary constructor, but that would touch every Java site for no gain, and putting the mapping here keeps the slot layout in one place.

The bodies also need their references pointed at what the app probably provides. The preference edit goes through f1_2.a with DataStoresKt.getSettingsStore. The loaded check reads contactImporter.authState against SignedIn. Logging goes through contactStore.insertNutrition keyed by the RankedDish's dish.dishName. The refresh becomes refreshCaches. The vocab passed to buildTargets becomes vocab.serializer. Several of these names are unclear, so I import them under the old aliases to keep the bodies readable. Each of these needs a look against the real declarations before I rely on it.

Two helpers I inline instead of redirecting. The list parse becomes a split on commas that trims each part and drops empty entries. The tab update becomes a direct assignment to tab.intValue. For the profile rebuild I call DietProfile.copy and Targets.copy$default explicitly, with default masks of 0x3EE and 7. This replaces foods and targets, and it carries mealsPerDay over from keep.targets, so the rebuild still does not reset it. I need to check that those masks select exactly those fields and leave every other field as it was.

Some behaviour must not drift. The tab moves to 2 only when the auth state is loaded and the tab is below 2, so a tab at 2 or beyond stays where it is. A failed refresh is caught by runCatching and not rethrown, and it only shows the message held in input. Site 2 still builds PreferenceEditTask(2, null, 5) before saving the profile.

A test should build each secondary form and confirm that invoke runs the intended site with the arguments in the right slots. This matters most for site 4, whose snackbar sits in extra and whose target is null. It should check that input like "a, ,b," parses to [a, b]. It should check that site 0 keeps the stored mealsPerDay and leaves other profile fields unchanged. It should cover a tab at 3 staying at 3 and a tab at 1 moving to 2 once the user is signed in. It should also check that a throwing refreshCaches shows the snackbar instead of propagating.